Screens with horizontally scrolling lists hand their header row to the list view under several different field names, and this sort list still reads its page total and start from an older app field. Every screen should use one consistent header field and one shared paging source, so they build against the list view and app object as they stand.

Right now buildHeader in ZhuliSortList passes the header to the list with listView.headerView = head, then calls setWidth(layparam2.width) so rows scroll across the header's width. loadListData copies app.listInfo.total into totalCount and app.listInfo.start into startIndex. Other screens set the same header through headView, mListHead, listHead or headLayout. Because the names differ, every screen needs its own adjustment, and one that is missed fails to build. I could keep the old names as aliases on the list view. But then two fields would hold the same header and could drift apart, so I would rather move every caller to the one name.

Here the header assignment moves to the shared name and setWidth stays as it is. The paging reads move to app.pushSettings.total and .start. I still need to check that pushSettings really carries fields with those names, since other screens read count and startIndex from it. The doc comment on loadListData that names app.listInfo must change too. The sibling screens each need the same rename. A test should confirm the header still scrolls in step with the rows, and that totalCount and startIndex match the page the app received.